The tattoo cut/edit screen no longer lines up with the shared pieces it relies on. The pro-tips bar layout, the loading helpers in the base activity, the edit view model's VIP-resource method, the tattoo item view's button-size constant and the centre-point layout's params class have all been reworked, so this screen probably no longer builds. Please bring the screen in line with them. The subscribe bar, its close/ad-unlock action, the loading indicators, the VIP resource reporting, the small-image button offset and the scroll-to-centre behaviour should all work as they do today.

This activity reaches into several shared components by name. For the pro-tips bar it uses `binding.proTips.openVipButton` to show and hide the upsell, to route a click to `onBuyMoreClick`, and to fire `performClick()` when the expired dialog is confirmed. It uses `binding.proTips.closeButton` for the ad-unlock path. It shows loading with `showLottieLoading(R.raw.loading)` in three places. It asks `editViewModel.collectVipResources()` for the VIP resource ids, uses `FreeTattooItemView.MIN_BUTTON_SIZE` in `adjustButtonOffset`, and casts the touch item's layout params to `CenterPointLayout.LayoutParams` in `scrollEditBy`. Those shared pieces have been reworked, so all of these references need updating. I'll confirm each new name against its source before relying on it.

For the bar, the clickable area is now the whole slogan container `clSubscribeProSlogan`, with a separate close icon `ivSubscribeProSloganClose`. I'm mapping old to new one for one. Every visibility toggle that used `openVipButton` moves to the container: INVISIBLE/VISIBLE in `updatePrintButtonVisibility`, which keeps the bar's space, and GONE in `onHideVipBar`. The buy-more click and the expired-dialog `performClick()` also move to the container, so confirming that dialog still opens the purchase flow. The close icon keeps calling `onAdUnlockClick`. One edge case: the close icon probably sits inside the clickable container, so I need to check that tapping it is handled by the icon and never falls through to buy-more.

For loading, I could keep passing a raw Lottie resource if the base activity still accepts one. But all three call sites pass the same generic `R.raw.loading`, so `showDefaultLoading()` says the same thing more plainly. The line-draft path matters most. Only id "9" shows loading, and `onLineDraftApplied` is expected to hide it. I need to confirm that the hide call it uses also dismisses the default loading. Otherwise the spinner would stay on screen. The same check applies to `onCropResult` and `onEditLoaded`.

The view-model call becomes `buildVipCollectResult()`. The caller already handles a null result and an empty id string, so that logic stays the same. I should check that the new method still returns the same `VipResourceCollectResult` shape with `resourceIds`. In `adjustButtonOffset`, `BUTTON_SIZE` replaces `MIN_BUTTON_SIZE`. The comparison stays `width <= minSize || height <= minSize`, and the offset stays `minSize / 2`. If the constant's value differs from the old one, the threshold shifts, and I'll check that this is intended. The cast in `scrollEditBy` becomes `CenterPointLayout.CenterPointLayoutParams`. The `centerY` clamp to at least zero is unchanged. If the touch item's params are not of that type at runtime, this cast fails, so the item view's params class needs a look.

I'm not renaming local variables or restructuring anything else. Keeping the change to these references keeps it reviewable and makes clear that behaviour is meant to stay the same.

Tests should cover the following. The project compiles. `updatePrintButtonVisibility` shows the slogan container only when printing is locked and the ad unlock hasn't happened, and otherwise makes it INVISIBLE. `onHideVipBar(true)` makes it GONE, and null or false leaves it alone. Confirming the expired dialog reaches the buy-more handler. The close icon reaches the ad-unlock handler. Loading appears and is dismissed for crop, initial load and line draft "9". `adjustButtonOffset` applies the half-size offset exactly at and below the threshold.